Album-poster and small-avatar downloads in AvatarTaskDispatcher record the wrong state on AvatarDisplayInfo. An album poster marks the info as failed, and a small avatar marks it as reported. Each should mark its own kind of image as loaded, so the display state matches what was actually fetched.

Right now handleAlbumPoster calls setHasFailed(true) on the task's path info before it checks isWifiOnly. handleSmallAvatar calls setHasReported(true) before it checks isNotifying. Neither flag describes what these handlers do. A poster arriving is not a failure, and a small avatar arriving is not a report, so anything that reads hasFailed or hasReported probably gets misled. AvatarDisplayInfo already has a smallLoaded setter. It has an albumLoaded field but no setter for it, so I add setAlbumLoaded next to setSmallLoaded.

I switch each handler to the matching loaded flag. The null check on getPathInfo and the early returns stay as they are. The Javadoc comments need rewording to match. Code that reads hasFailed or hasReported still needs a look, because those flags are no longer set from here. A test should show that each handler sets only its own loaded flag, even when the task is not wifi-only or not notifying, and that a null path info is tolerated.